The goals list screen's swipeable pages break after the screen is recreated or revisited, for example after rotation or navigating back. The pages can go blank or stop reporting actions to the goals list. The tabs should keep showing their content and stay connected to the list screen every time.

Right now GoalsListFragment builds its SlideViewPageAdapter with getFragmentManager(), which is the parent's manager, even though the pages live inside this fragment's own view. A ViewPager nested in a fragment should use getChildFragmentManager(). Otherwise the page fragments belong to the activity-level manager and outlive or clash with this fragment's lifecycle, which is probably the cause of the blank or stale pages.

There is a second problem. The adapter only wires mAllFragment and mRecentFragment, with their setListener calls, when getItem creates a fresh page. After a restore, the manager hands back existing CoursesFragment and ClassesFragment instances without calling getItem, so the fields and listeners end up pointing at nothing useful. I'll override instantiateItem, call super, and then assign the field and listener by type. That covers both new and restored pages. I'd rather do that than save fragment tags by hand. A test should rotate the screen and check that both pages still report to GoalsListFragment.